The lazy-list item content for chat messages is written in a verbose, non-idiomatic Kotlin style. Fields are declared separately and then assigned in an init block. The class implements Function4 explicitly. List access goes through get(), and the Empty sentinel is reached through Composer.Companion. The same boilerplate runs through the home screen's item, key and content-type helpers. I want these classes tidied into idiomatic Kotlin so they are easier to read and maintain. Behaviour, composition group keys and remember semantics must stay exactly as they are.

Today ChatScreenItemContent takes items and onSpeakTextWithComplete as plain constructor parameters. It then redeclares them as private vals and copies them over in an init block. It declares its supertype as Function4<LazyItemScope, Int, Composer, Int, Unit>. Inside invoke it reads the message with items.get(index), and it checks the remembered slot against Composer.Companion.Empty before building a ChatMessageSpeakAction. None of this is wrong. It is just noise that hides what the class does.

The plan is to move both fields into the primary constructor as private vals. The supertype becomes the function type (LazyItemScope, Int, Composer, Int) -> Unit, which compiles to the same Function4 interface, so callers passing this to the lazy list see no difference. items.get(index) becomes items[index], and Composer.Companion.Empty shortens to Composer.Empty. Both resolve to the same calls. The comment about the index range stays, reworded only because "get" no longer appears. I am deliberately leaving the group keys, sourceInformation strings, trace calls and the invalidation expression untouched. Any change there would alter composition identity or recomposition behaviour.

The same treatment applies to HomeTopicItemContent, TopicNavigateAction, HomeTopicKey, HomeTopicContentType and NoContentType, so the module reads consistently. Where those call key.invoke(...) or contentType.invoke(...), plain call syntax is equivalent. Tests should pin down unchanged behaviour. An out-of-range index should still throw. The speak callback should be rebuilt when the message or callback changes and reused otherwise. HomeTopicKey and HomeTopicContentType should still map an index to the caller's key and type.